Several Robolectric tests each spell out the same measure-then-layout step for their views: MediaCameraTest's preview setup, the animations view test, and SliderToolsTest. That duplication is noisy and can drift apart. The tests should share a single helper for "lay this view out at this size" so they read alike.

Right now startPreview in MediaCameraTest measures the arrangement's view with two EXACTLY MeasureSpecs of 320 by 240 and then calls layout(0, 0, 320, 240). It does this before it pulls the CameraPreview child and creates its surface. Animations_ViewTest repeats the same sequence at 400 by 300. SliderToolsTest has its own private static layOut helper for the same job. I want one shared static helper in the testsupport package, next to CameraDevice, ExitGuard and RecordingForm. SliderToolsTest's private helper already has the right shape, so I promote it rather than invent a new one.

The behaviour must stay identical: exact measure at the given width and height, then layout at the origin. The preview's size when its surface is created must not change. I switch all three callers and delete the private copy. The existing tests passing unchanged is the check. No new test is needed.